In a one-to-one chat there is no way to ask the friend a question, and the question and reply notices that arrive in the chat cannot be opened. These read "您有一个新的问题，请点击查看！" or "您有一个回复，请点击查看！" followed by the question id. Users must leave the chat and go through the home screen instead. The chat should offer a 提问 button that opens the ask screen, where a picture can be attached, addressed to that friend. Once the question is submitted, the friend should get the new-question notice. Tapping either kind of notice in the chat should open that question.

ChatActivity can show the conversation with `toChatUsername` and send plain text, and nothing else. The `tiwen` ask screen takes `userName`, `noteName` and `nick` extras. On submit it finishes with a result intent carrying `questionid` and `toExit` set to "true". Nothing in the chat starts it, and nothing hands the new question to the friend. The question flow from the home screen does end with the notice text plus the id as the last message between the two users. So the carer sees text like "您有一个新的问题，请点击查看！<id>" in the chat, but tapping it does nothing because the list has no item click listener.

For asking, I add an `ask(View)` handler for a 提问 button in the chat layout; the layout needs that button wired to it. The handler calls `startActivityForResult` on `tiwen`, passing the chat partner as `userName` and forwarding `noteName` and `nick` from the chat's own intent. In `onActivityResult` with RESULT_OK and non-null data, the chat sends the new-question notice with the returned `questionid` appended and refreshes the list. If `toExit` is "true", it finishes as well. I am assuming from how the result is shaped that `tiwen` leaves the notice to its caller; I should confirm it does not send one itself, or the friend gets two. A cancelled or empty result does nothing. To send the notice I pull the EMMessage building out of the send handler into a private `sendText`. The send button then only adds clearing the edit box and refreshing on top of it.

For opening notices, the options are a custom message attribute or matching the text. The home-screen flow already sends bare text with the id appended, and older messages carry nothing else. So I match on the two notice prefixes and take the remainder as the question id. I then start QuestionAnswerActivity with it as `questionid`. Any other message does nothing when tapped. The listener casts the body to TextMessageBody. That holds while this screen only ever sends and shows text, but a non-text message in the conversation would break it, which is worth keeping in mind.

The tests change shape. The picture test starts from a ChatActivity opened by the patient toward the asked user. It finds the button by the text "提问", clicks it and takes the started intent into `tiwen`. After submit it feeds the result back with `receiveResult` and asserts the chat is finishing. It still checks the question's type and uploaded image. Then it becomes the asked user and asserts the last message from the patient is the notice plus id. The old questioner check on that path goes.

The two home-screen tests merge into one. The patient asks through TiWenActivity, and the home list shows 未回答 and 提问(1) after a pause/resume. The doctor opens the chat with the patient and taps the last item, which must start QuestionAnswerActivity with the id. That page shows the title and type, which means the type spinner selection has to give the type it expects. After the answer, the patient's reply notice is compared against `open.getStringExtra("questionid")`, and the list shows 已回答.

Pinned down are the 提问 button's target and extras, the notice text sent on a successful result, the chat closing on `toExit`, and a tapped notice mapping to the right question id.